The popover content lambda for the stock option list refers to Compose runtime types and calls through short, opaque names such as j_2, F_2, i_2, T, W, c0, Q, n0, h and p. Anyone reading it has to guess what each call does: which one checks whether to skip, which reads or stores a remembered value, and which opens or closes a group. Other Compose call sites in the project are being moved to the readable runtime names, and this file should match them. The behaviour of both lambda modes must stay exactly the same.

Both branches of the invoke switch follow the usual compiled-composable pattern. Mode 0 casts the composer argument to j_2 and computes shouldRun from whether ($changed & 3) differs from 2. It keeps the low bit as skipFlag, then asks F_2.T(skipFlag, shouldRun) whether to emit the joined secondText through e2_2.c, or else calls W to skip. The default mode does the same gate. When holder.loading is true it opens a keyed group with c0(-1591544769), reads a slot with Q, and compares it with the sentinel i_2.a. On first composition it stores a new PopoverVisibilityState(true) with n0. It also remembers a HolderAction callback, rebuilt when h(holder) reports a change. When loading is false it opens c0(-1593753209) instead. Both paths close with p(false).

The problem is only readability. These names carry no meaning, and the surrounding comments have to explain them ("Each branch first calls c0 with its own key"). Other call sites are moving to the runtime's real vocabulary. I want Composer and ComposerImpl for the types. I want shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance for the calls. The empty sentinel becomes Composer.Companion.getEmpty(). The title type becomes AnnotatedString. The F_2, i_2 and j_2 imports go away, and Composer and ComposerImpl are imported instead.

The main trap is argument order. The old T took (skipFlag, shouldRun). The named shouldExecute takes (shouldRun, skipFlag), so I swap the order at both call sites rather than copying the call as written. Likewise p(false) after a replace group is really endReplaceGroup(), which takes no argument. That call sits after both branches of the loading check, so each startReplaceGroup key still pairs with exactly one end. I keep the two group keys exactly as they are, because changing them would change how the slot table matches groups across recompositions.

I am deliberately leaving some names alone: e2_2.c, the androidx.compose.runtime.internal.h_2.c lambda wrapper, and the PopoverKt call. I am not sure of their real signatures, and renaming without that risks a wrong mapping. A full rename pass belongs to a later step. I also keep the empty sentinel typed as Object rather than a specific runtime type. Only reference equality against the remembered value matters, and that comparison stays the same. The comment about the callback being rebuilt is updated to name changedInstance so it stays accurate.

Beyond this file, the same renames have to land consistently wherever these runtime types appear. In the sibling lambdas and section composables, F_2 becomes ComposerImpl, j_2 becomes Composer, and h_2 becomes AnnotatedString where it means text. Those files must use the same swapped argument order for shouldExecute. If any caller still passes the old order, skipping would quietly go wrong. This probably needs a search across the project for remaining T( calls on the composer.

For testing, a compose UI test should show the popover visible on first composition while loading is true, and nothing drawn when loading is false. Toggling loading should switch groups without crashing the slot table. Recomposing with the same $changed bits that allow skipping should leave content unchanged. Swapping in a different holder instance should produce a fresh callback that acts on the new holder.